Tapping accept or reject on an offered trip can crash the app when that trip's load is no longer in the app's other-load map. This can happen if the offer was withdrawn, or the data refreshed, while the trip was still on screen. The same crash exists on the offered trips list and the offered map screen. A tap on a stale trip should do nothing instead of crashing.

In OfferedTripsFragment, onReject, onAccept and onTripRejected each look up the DIAppLoad by loadId3 through activity.getAppData().getOtherLoadMap(). They then use the result straight away. onReject calls getRejectionCodes() on it, and the other two put it into a list that goes on to be sent. The comment in onReject even says the load "must still be in the load map", but nothing enforces that. If the map has been refreshed and the entry is gone, the lookup returns null. onReject then throws at once. The accept and rejected paths probably fail further along, or send a null load. onTripRejected is the riskiest case, because the dialog can stay open while the data underneath it changes.

I'll return early in all three methods when the lookup is null, and reword the comment to say that a missing load means nothing happens. I could show a toast or refresh the list instead, but a silent no-op is the smallest change and matches the wanted outcome. OfferedMapFragment needs the same guard in its onAccept and onTripRejected. A test should remove the loadId3 from the map, call each handler, and check that there is no exception and nothing is sent or shown.